The product sort bar in the search results screen needs fixing. Its "精選商品" title gets its font weight from an internal class in the ML Kit barcode library, which has nothing to do with this screen and is not an API we should depend on. It also calls the title text style in a way our theme does not seem to support. The width-based sizes in the bar (paddings, gaps, icon sizes, corner radius) pass an explicit scale to a helper that may not take one. The bar should build and look as before: a bold title and correctly scaled spacing and icons.

ProductSortBar is a ColumnScope composable that takes a `scale` value and sizes almost everything from it. Heights go through `scaleHeight(scale)`. Widths, paddings, `Arrangement.spacedBy` gaps, icon `size` and `offset`, and the white rounded background's `CornerRadius` go through `scaleWidth(scale)`. The rounded background converts with `toPx()` inside the draw scope. In the store-style branch, the "精選商品" title sets `fontWeight = m7_2.a()`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`, and `style = AppTextStyles.title().bold()`.

The title's font weight is the most obvious problem. What `m7_2.a()` returns is unclear. It lives in an internal package of a barcode-scanning dependency, so nothing guarantees it is a FontWeight, or bold, or present in the next library version. What the code wants is plainly `FontWeight.Bold`, and `FontWeight` is already imported in this file. I'll use that and drop the ML Kit import. I'm not sure the theme exposes `title` as a callable with a `.bold()` extension on the result. The shape that probably fits `AppTextStyles` is `AppTextStyles.bold(AppTextStyles.title)`, with `bold` as a function on the style object. That needs a check against the theme before I rely on it. The explicit `fontWeight = FontWeight.Bold` stays as well, so the title is bold either way.

For the dimensions, every call site here passes the screen `scale` explicitly. The util package has both `scaleWidth` and `scaleWidthFactor`, and other screens import both. That suggests they are different helpers, probably with `scaleWidthFactor` being the one that takes a caller-supplied factor, while `scaleWidth` works from something else. Passing `scale` into the wrong one would either fail to resolve or scale twice. I'll move every width-based call that receives `scale` over to `scaleWidthFactor(scale)`. I won't invent a third path, such as reading the scale from a composition local, because the function already gets `scale` from its caller. The `scaleHeight(scale)` calls stay as they are.

There are some details to watch. The `CornerRadius` call still has to end with `.toPx()` in the draw scope, so `scaleWidthFactor` must return a Dp, not a raw Float. The same goes for the negative icon offset `-3.scaleWidthFactor(scale)`: the extension call binds before the unary minus, which then applies to its result, so it should still produce a negative Dp. A few vertical paddings use width scaling, `8` and `10` in the chip row and the store title row, and I'll keep them width-based so the layout does not shift. After the swap, the `scaleWidth` import may no longer be used in this file. That needs a look so we don't leave a dead import behind.

This sits alongside broader cleanup in other screens. Those screens are renaming theme imports to `AppColors`, `AppShapes` and `AppTextStyles`, and they now import `TopBarWithBack` from `CommonComposables`. So the `AppTextStyles` API I target here has to match what those files expect. Anything that still calls `title()` as a function elsewhere would need the same treatment.

A test should pin down two things. First, the node tagged `store_func_bar_title` renders "精選商品" in bold. Second, the tagged controls in the bar (`store_func_bar`, the advanced-filter and display-style buttons) lay out with the expected scaled sizes at a couple of `scale` values. For example, the filter icon should come out at 20 times the width factor, which catches any double scaling or missing scaling.